The groups mediator's method names do not say what the methods do. removeMember actually creates a group, and editGroup actually accepts or rejects an invite. The names, including their parameter names, should describe the real behaviour, so callers are not misled and do not wire in the wrong action.

In the mediator implementation, removeMember(id) checks connectivity and then calls myGroupProxy.createGroup(id). editGroup(id, enableEdit, clearDeletions) does the same check and calls myGroupProxy.respondToInvite with those flags. The activity's own comments already say the first flag means reject or join and the second marks a deep-link join. So the mismatch is purely in naming. I'll rename the methods to createGroup(title) and respondToInvite(id, accept, deepLinking) in both the contract and the implementation. Behaviour stays the same: the connectivity check, the no-internet branch and the proxy calls do not change.

Every caller has to move too. In the activity, rejectInvite and requestJoin switch to respondToInvite with the same arguments, and their comment changes to match. deleteGroupRemote currently calls removeMember and so ends up calling createGroup with a group id. After the rename that call becomes visibly odd, and it still needs a separate look; I won't change its behaviour here. I'd also check for other implementers or mocks of the contract. A test should confirm that createGroup forwards the title to the proxy, that respondToInvite passes both flags through unchanged, and that showNoInternet is called when the network is down.